Presence results in the item presence function are still built with the old optional wrapper types: OptionalSome, OptionalEmpty.INSTANCE and OptionalValue. Neighbouring code is moving to a single Optional type with Some and None cases. The presence stream should emit that unified type, so subscribers and the change comparison deal with only one representation.

Right now the function checks whether the options are present. With requireAll it needs every option to be an OptionalSome; without it, any one is enough. That means an empty array counts as present under requireAll and absent otherwise. It then builds an OptionalSome(Unit) or OptionalEmpty.INSTANCE and pushes it to presence only when it differs from presence.currentValue(). Other call sites are moving to Optional.Some and Optional.None. If this spot stays as it is, the `is` checks would stop matching options of the new type, and the emitted values would differ from what subscribers expect.

I'll switch the type checks to Optional.Some<*> and the result to Optional.Some(Unit) or Optional.None, typed as Optional<*>. The dedup check compares with !=, so it relies on Optional.Some having value equality and Optional.None being a single object. That still needs confirming. Other places that produce these option streams probably need the same switch. Tests should cover both requireAll modes with empty, mixed and all-present inputs, and check that an unchanged state is not emitted again.